The moving-average upper control limit is mapped to the wrong slot in the second code column of LimitConstant. MA_UCL uses the same second code as MS_UCL, so the two limits collide. MA_UCL should map to its own slot, in sequence with MA_CENTER and MA_LCL.

Each LimitConstant entry carries two short codes and a MovingCLKey. MA_LCL has 15 and MA_CENTER has 16 as their second codes, so the MA group runs in sequence with lower, then center. MA_UCL breaks this with 26, which is also what MS_UCL uses. Any lookup by that second code probably returns the wrong constant, whichever one comes first, so the MA upper limit is either lost or swapped with the MS upper limit. The pattern clearly wants 17 here. That value leaves MA_CENTER and MA_LCL as they are, and it leaves MS_UCL keeping 26.

The right fix is to change the one value rather than add special-case lookup logic. I still need to check that no other entry in the enum already uses 17 as its second code. A test should assert that the second codes are unique across all constants, and that a lookup by 17 resolves to MA_UCL and by 26 to MS_UCL.